When loading more of the news feed fails, the footer spinner can stay stuck. This happens when the server answers with a non-zero result code, returns an HTML error page, or returns something that is not JSON. The page counter may also be left pointing past the last page that actually loaded, so the next pull skips or repeats items. The version check likewise misbehaves when it gets a non-JSON reply. Failures should end the loading state, leave the feed on the page it had, and show the usual network-error toast. The detail and banner web views should not run JavaScript.

In MainActivity the first-page callback parses the response with Gson and calls finishLoadmore and finishRefreshing only inside the resultCode == 0 branch. A reply like resultCode 1 with null data therefore leaves the footer open. A 200 reply carrying an HTML body throws JsonSyntaxException straight out of onResponse instead of going through the error path. onError does finish the layout, but it never undoes the page increment that a load-more made before the request. After one failure, the next pull asks for the wrong page.

The fix in the activity is to catch JsonSyntaxException at the parse and route it into onError, so every bad body behaves like a transport error. finishLoadmore and finishRefreshing move ahead of the result-code check so they run on every parsed answer. onError steps page back down when it is above 1. The personal-info callback gets the same parse guard. I prefer funnelling into onError over duplicating cleanup in a second place, because it keeps one path that shows the toast, finishes the layout and restores page. The guard on page > 1 matters: a failed first-page refresh must not push page to 0. The non-zero result-code case probably needs its own page rollback in the rest of onResponse, and I still need to confirm that. The version screen's parse probably needs the same guard so an HTML body ends in the error toast rather than an exception.

In the feed test I want one scenario that scrolls to the bottom, then has the stub server answer FristPage with resultCode 1 and a load-more drag. The content's translationY should return to 0 and page should stay 1. Next the server answers 503 with an HTML body. The spinner should close, the toast should match the network-error text, and page should still be 1. After clearing the broken answers, one more drag should bring the list to 13 items, which proves the counter was not left advanced. I keep that text as a shared constant in the test, since the version test checks the same toast. The version test then starts VersionActivity with a 200 HTML answer for VersionUpdate and waits for that toast. Both tests clear server.broken in a finally block so later tests aren't affected.

The detail and banner-detail tests should also assert that getJavaScriptEnabled is false on their web views. That pins down the intended WebView settings, and those activities need checking to make sure nothing turns scripts on.